The maximum-height layout caps its height in the wrong units. The configured maxHeightDp is treated as raw pixels, so a value meant as 300 dp becomes only 300 px and the cap looks far too small on high-density screens. When no height is set, the screen-height fallback divides by a density truncated to an integer, which gives a much larger dp value than intended on fractional densities. The cap should honour dp and scale correctly on every screen density.

In onMeasure, heightInPx comes from TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so maxHeightDp is used directly as pixels despite its name. If that comes out as zero and AnalyticsLogger.isValidActivity(activity) passes, the code takes the screen height from AppUtils3 and divides it by the display density cast to an int. It then converts the result, again as pixels. At density 2.75 the cast makes the divisor 2, so a 2400 px screen gives 1200 instead of about 872. The result then becomes an AT_MOST height spec.

The fix is to make both conversions use COMPLEX_UNIT_DIP, so the stored value really is dp and gets scaled by the system display metrics. In the fallback I divide by the float density and cast only the quotient, so maxHeightDp holds a real dp value before it is converted back. I could skip the round trip and use screenHeight as pixels directly. I keep the dp step because maxHeightDp is written back and stays consistent as dp for later measure passes. Rounding through the int cast can lose a pixel or so, which is acceptable.

The zero check still works. A zero dp value converts to zero pixels, so the fallback condition behaves as before. Callers or XML that set maxHeightDp while assuming pixels would now get a taller cap. Those callers probably deserve a look. A test should check that 300 dp on a density-2.75 display yields an AT_MOST spec of 825 px. It should also check that the fallback on a 2400 px screen stores 872 dp.